The comment model class is misspelled as `CommentlListModel`, with a stray "l". Every file that handles post comments inherits the typo: the API interface, the home fragment, the comments adapter and the reply adapter. The misspelling makes the class harder to find by search and invites new code to copy the mistake. It is also inconsistent with the other models, such as `SocialListModel` and `FavouriteModel`. I'd like the class to be spelled correctly everywhere it is used. The comments list adapter's own field and constructor parameter should also lose the typo. Comment loading, display and replies must behave exactly as they do now.

Today `CommentlListModel` is the type behind the whole comment flow. `ApiService.fetchComments` declares a `Callback<List<CommentlListModel>>`. `HomeNewFragment` keeps an `ArrayList<CommentlListModel>`, passes it to `showCommentsSheet` and fills it in its success handlers. `CommentsListAdapter` binds each entry's photo, name, date and comment. It also copies `getReply()` into a list of `CommentlListModel.Reply`, which it hands to `ReplyListAdapter`. The problem is only the spelling. It spreads further because the model's name was reused as field and parameter names in both adapters, a local name in `CommentsListAdapter` and a field name in `HomeNewFragment`.

The fix is to rename the class to `CommentListModel`, move its file to match, and update every import and generic use. That covers `ApiService`, `HomeNewFragment`, `ReplyListAdapter` and `CommentsListAdapter`. Gson maps JSON keys through the `@SerializedName` annotations, so the class name should not affect parsing. It is probably worth a quick check for any reflection or proguard rule that names the class as a string. The Javadoc on the model describes the wire shape and needs no change.

Inside `CommentsListAdapter` I also rename the field, constructor parameter and local to `commentListModelArrayList`. That is the class I'm already editing for the type. I'm deliberately keeping the rename of variable names in other files out of scope: `ReplyListAdapter`'s field and `HomeNewFragment`'s list still use `commentlListModelArrayList`. Only their type references change, which keeps those edits small and clearly mechanical. One wrinkle needs care. In `onBindViewHolder`, the local variable has the same name as the field. The existing comment notes that the field must be reached through `this`. After renaming both, the `get(position)` call must still go through `this.commentListModelArrayList`. Otherwise the declaration would refer to itself. `getItemCount` reads the field directly, with no local in scope, so it only needs the new name.

The nested `Reply` type is referenced as `CommentListModel.Reply` in both adapters and in the copy into `listReply`. Any place I miss will fail to compile rather than misbehave. A full build is therefore the main safety net. Any layout or resource that might name the class is the other place to check.

For tests, the build must succeed with no remaining reference to the old name. A parsing test should feed the documented JSON array, with `comment_id`, `photo`, `name`, `date`, `comment` and a `reply` array of `dats` and `message`, into `List<CommentListModel>`. It should assert that the fields and replies come through. An adapter test should confirm that `getItemCount` matches the list size and that a bound row shows the name, date and comment of the entry at that position.